The page model's accessors for rel="next" and rel="prev" pagination links are named `getImageLinks` and `getScriptLinks`. Those names suggest image and script resources, and callers such as the link follower read as if they were crawling images and scripts. The methods should carry names that match what they return, so that pagination code is readable and hard to misuse.

In `PageData` today, the abstract methods returning `List<RelNextLink>` and `List<RelPrevLink>` are named `getImageLinks` and `getScriptLinks`. A set of default aliases all forward to them, including `getNextLinks`, `getRelNextLinks`, `getNextRelLinks`, `getPrevLinks`, `getRelPrevLinks`, `getPrevRelLinks` and `getPaginationLinks`. The misleading names are the real implementation points, so `MemorySpiderUrl`, `DatabaseSpiderUrl`, `LinkFollower` and `hasNoNextOrPrev` all read wrongly. I could override the existing `getRelNextLinks`/`getRelPrevLinks` defaults and leave the old names in place. But that keeps two parallel methods that could drift apart.

Instead I'll make `getRelNextLinks` and `getRelPrevLinks` the abstract methods and drop the old ones and the now-redundant defaults. The remaining aliases and `getPaginationLinks` will point at the new names. Every implementer and caller has to be renamed together: the memory and database URL classes, `LinkFollower.addAlternateLinks`, and `hasNoNextOrPrev`. Anything else that still calls `getImageLinks` or `getScriptLinks` needs a project-wide search. A test should check that `getPaginationLinks` still returns the next links followed by the prev links, and that the aliases return the same lists.